The click listeners on the product info screen have names that do not match what they do. One named for zooming actually opens the recharge dialog, and one named for loading a shop actually cancels shop attention. Rename them so their names say what they do, because misleading names invite wrong edits.

When the user's gold plus bind_gold is below product_discountprice, the buy button in ProductInfoActivity gets a ZoomClickListener. Going by its own description, that listener opens the recharge dialog with the needed gold, fixed when the listener is created. The confirm button of the attention dialog gets a ShopLoadClickListener. That one shows progress and sends cancelAttentionRequest for the current shop id. Neither name says anything about the behaviour, so I am renaming the classes to RechargeClickListener and CancelShopAttentionClickListener. Their fields and constructors stay as they are.

This is a pure rename, so the constructor arguments at both call sites stay the same. The old class names must no longer appear anywhere. ArticleDetailFragment's praise button gets the same treatment, moving to a PraiseClickListener. I should search the project for any other uses of the old names. No new test logic is needed. At most, a check that the low-gold button still opens recharge with the same amount.